The view-binding classes for our activities do not agree on the helpers they call. ReFunActivity's binding, like SettingActivity's, goes through helpers with meaningless names (pt.o0o0o, pt.ooo, pt.oooo0, and a click listener ot with a method ooo). Other bindings use differently named helpers for the same jobs. Nobody can tell from the call site what each line does, and every screen reads differently. Bring ReFunActivity's binding onto the same readable helper names the other screens are moving to, with identical binding and click behaviour.

Today the ReFunActivity binding constructor looks up each view with pt.o0o0o (for views that also get a click handler) and pt.oooo0 (for plain typed fields). It casts the looked-up clickable views with pt.ooo. Each of the six clickable views gets an anonymous ot subclass whose ooo(View) forwards to target.onViewClicked. The descriptive strings ("field 'ivTopBack' and method 'onViewClicked'") and the argument shapes make the roles clear enough. The first is a required lookup, the second a cast of an already found view with the field named for errors, and the third a lookup and cast in one step. The names themselves say none of this.

The problem is readability and consistency, not behaviour. Other binding classes in the project call the same three operations by other names. DiamondBanneceActivity's binding uses Utils and DebouncingOnClickListener. MyVideoActivity's already uses ViewFinder and DebouncedClickListener, but with castRequiredView for the cast. I want one vocabulary everywhere: ViewFinder.findRequiredView, ViewFinder.castView, ViewFinder.findRequiredViewAsType, and DebouncedClickListener with doClick. I'm doing this binding and its siblings, SettingActivity included, in the same sweep so no file is left on the old names.

I could keep pt and ot and add comments explaining each call. I could also add thin wrappers with readable names that delegate to them. Both leave two names for one thing and make the next reader check which is canonical, so I'd rather call the readable helpers directly at every site. I also considered moving the numeric ids like 2131297018 over to R.id constants while I'm here, since tvContent already uses R.id.tv_content. That is a separate change with its own risk of picking the wrong constant, so I'm leaving the literals and the one symbolic id exactly as they are. The comments about keeping each id pair in sync still apply.

The edge cases are all about not shifting behaviour. Argument order and the description strings must stay identical, so a missing or wrongly typed view still fails with the same field and method named. The viewIvTopBack, viewLlRegisterMoney and other saved references must still be assigned before view is reassigned, so unbind can still detach each listener. The listener override has to be doClick with the same View parameter. If the new base class's abstract method were named differently, a mistyped override would simply not compile, which is the behaviour I want. I need to confirm that ViewFinder.castView and findRequiredViewAsType have the same generic signatures the old calls relied on, so that no explicit casts are needed at the field assignments.

Beyond this file, the imports of unnamed.ot and unnamed.pt go away here and in SettingActivity's binding. DiamondBanneceActivity's binding moves off Utils and DebouncingOnClickListener, and MyVideoActivity's switches castRequiredView to castView. Whatever still defines the old helper classes, or castRequiredView, needs a look afterwards. If nothing references them any more they can probably be removed, but I'll check for remaining callers first.

A test should pin down that binding ReFunActivity against its layout still fills every field with the right type. It should check that a click on each of the six clickable views reaches onViewClicked with that view, and that rapid repeated clicks are still debounced. After unbind, the listeners must be cleared and the fields nulled. A layout missing one of the ids should still throw with the same descriptive message naming the field.